The HCE card-application tests always enter the fixed SMS code "123456", no matter what the simulated phone receives. If the code sent is ever something other than that fixed value, the tests break. They also cannot show that the app compares the typed code with the one that was sent.

The tests should take the code the phone actually receives while the SMS is being sent, and use that code to finish applying for a debit or credit card. The activity test should also show that a wrong code is refused before the right one is accepted.

Today the shared helper in TestSupport requests the SMS code with getCreditSMSVerifyCode or getDebitSMSVerifyCode. It waits until the callback reports done or failed, then calls applyCreditCard or applyDebitCard with the literal "123456". The ApplyNewCardHCEActivityTest does the same through the UI: it taps the verify button, waits for the "短信验证码已发送" toast and types "123456". That only works while the code the phone gets is always that value. I expect the code to be generated per request, so the hardcoded value has to go. The one place the test can see what the phone got is the console, where the code is probably printed after "短信验证码".

I could instead reach into the simulated backend for its stored code. That would tie every test to backend internals. Reading the console treats it as the phone's screen, which is what a user would actually see.

So I'll add a helper, smsCode, that swaps System.out for a UTF-8 PrintStream over a buffer. It runs the send action, then waits with until on the given condition. The message may be printed from background work after the send call returns, so the capture has to last until the condition holds. System.out is restored in a finally block, so a failing wait does not leave the console hijacked. The pattern requires six digits after "短信验证码" and takes the first six, whatever follows them. That skips text like "短信验证码已发送". If nothing matches, the helper returns an empty string, and the later apply step then fails visibly.

Both the card-applying helper and the activity test need to use smsCode. In the activity test I'll first type a code that differs from the real one: "000000", or "111111" if the real code happens to be "000000". I'll confirm and wait for the "短信验证码错误" toast, then type the real code and expect the activity to finish. That pins down both that a wrong code is refused and that the received code is accepted.